The drag-to-reorder list marks "no item is being dragged" with a bare -1 in several places: the touch handling, the cancel path and the end of a drop. That start position comes from the list's own hit test, which has its own named "no position" value. The raw number hides that link and invites mismatches if someone edits one spot. The sentinel should be written the same way everywhere, with no change in behaviour.

Right now mDragSrcItemPosition holds -1 when no drag is active. onTouchEvent checks it, together with mDragImageView, to decide whether to consume every event. On ACTION_DOWN it checks it to see whether the press landed on an item. ACTION_CANCEL and the drop logic reset it to -1, both when the current position equals the source and after adapter.switchData and notifyDataSetChanged. The value is set from what is probably a pointToPosition call on the touch coordinates, which reports a miss with the framework's INVALID_POSITION. That constant is probably inherited from AdapterView through ListView and equals -1. Using it for every comparison and reset makes clear that "nothing pressed" and "drag finished" are the same state the framework reports. I should still confirm that no local field shadows the name.

I'll replace each literal rather than add a private constant of my own, because the framework already has the right name and a second name could drift from it. Because the value stays -1, nothing should behave differently. The comment before the drop check still says "Resetting to -1", which stays accurate. A test should confirm three things: a press outside any item starts no drag; a cancel leaves the list no longer consuming events; and dropping onto the source position does not call switchData and still ends the drag.